The feed models use inconsistent, confusing names for their kinds, and the feed-details mapping reads its kind from a field that has to be converted first. Feed kinds and poster entity kinds should be named consistently and read straight from the backend's type value.

Today toFeedDetails reads feedType from the DTO and calls toInt() on it, which suggests it is probably a string. It then looks up a Feed2.Kind by value and falls back to FACILITY. toPostedBy labels a feed-only poster as EntityType.GENERIC_FEED. I want the mapping to read the DTO's type value directly and match it against Feed2.Type. The fallback stays FACILITY when the value is null or has no match. The feed-only poster becomes EntityType.GENERIC, in line with the facility/aggregator naming the other enums use. Dropping the string conversion also drops the chance of toInt() throwing on a non-numeric value, provided the DTO field really carries a number. That still needs a check against the DTO and the backend.

The lambda parameter named type shadows the outer property. It compiles, but it is worth keeping an eye on. Every other use of Feed2.Kind and GENERIC_FEED needs updating, along with the DTO field name. Tests should pin down three things. Type 1 maps to FACILITY, type 2 maps to AGGREGATOR, and null or unknown values fall back to FACILITY. A poster with only feedId maps to GENERIC, and the aggId branch still wins over it.